The home screen treats the 0..100 autophagy score as if it were a stage number from 1 to 3. Any score of 3 or more shows "✨ Max Autophagy" and the primary colour, so a fast that scores 30 already claims maximum autophagy. The bullseye colour and the label above the timer should read the score in thirds: the lower scores show "Autophagy Starting", the middle third "Deep Autophagy", and only the top third "Max Autophagy". Users should not see overstated progress.

In HomeScreen, trialStage holds the 0..100 score, but three `when` expressions match it against the literals 1 and 2. Zero gives onSurfaceVariant for the bullseye. Scores 1 and 2 give tertiary and the "Starting" and "Deep" labels. Everything else falls through to primary and "✨ Max Autophagy". The comments say outright that this is the mapping, and it makes almost every real score read as maximum. The label is also only drawn when trialStage > 0, so zero never reaches it.

I'll switch all three expressions to ranges: 1..33 is "⚡ Autophagy Starting", 34..66 is "🔋 Deep Autophagy", and `else` covers 67 and above, so 100 lands on max. I could compute a stage index by division, but explicit ranges are easier to read and keep the bullseye colour, label text and label colour visibly in step. I'll keep the 1..33 and 34..66 colour branches separate even though both return tertiary, so they line up one-to-one with the labels. The boundaries need care: 33 must stay "Starting", 34 must become "Deep", and 66 and 67 must split the same way. The comments next to the `when` expressions have to describe thirds instead of the old literal cut-off.

The test should cover a mid-range score. The existing HomeTest case for a fast past its goal reaches "Autophagy score 30", so it should also assert that "⚡ Autophagy Starting" appears there. That pins the case that used to wrongly read as max. Checks at 33/34 and 66/67 would be worth adding if the test setup can produce those scores.